The Fix Item dialog resets the chosen item's inventory even when the user dismisses it. The handler only checks that an item is picked, so pressing Cancel after selecting one still rematches the item's withdrawals to its receiving lots. The report date dialog behind itemsSoldToCustomers has the same flaw: Cancel still opens the summary when a start date is set. Both should act only when the user confirms with OK. The test for Fix Item should also prove that cancelling leaves the withdrawal rows untouched and that confirming still rematches them.

In fixItemMenuItemActionPerformed the dialog closes, and then the only guard is itemField.getEntity() != null. InventoryFunctions.resetItem runs whenever an item was picked, whichever button the user pressed. itemsSoldToCustomersActionPerformed has the same shape and checks only startDateField.getDate(). The cause is simply that the JOptionPane's value is never read. I'll require jop.getValue() to be non-null and equal to 0, the OK answer, before acting. Checking for null covers closing the dialog outright. Comparing with equals(0) on the Integer value avoids unboxing a null. Reading the option pane's value is the direct fix. Clearing the lookup field on cancel would be the other choice, but it is fragile and would lose the user's selection.

The existing test in MainMDITest drives the Fix dialog inline and always answers 0. I'll move the open, select I-000001 and answer steps into a helper, fix(int answer), that posts the chosen value through setValue. The test then runs it twice. The first run uses JOptionPane.CANCEL_OPTION, and the test compares a snapshot of the withdrawal rows taken before and after. Each row is built as WithdrawalNo, ReceivingID (or '-' when null) and ReleasedQuantity, ordered by WithdrawalID. The snapshot has to include ReceivingID, because a reset changes exactly which lot each withdrawal points to. The second run uses JOptionPane.OK_OPTION, and the test keeps its current assertions on the per-lot totals and per-DR sums. That pins down both sides: cancel is a no-op, and OK still rematches the split lines consistently.

One edge case matters. setValue is posted with invokeLater, and the helper then waits with an empty invokeAndWait so the handler has finished before the test queries the database. That waiting pattern is kept from the existing test. The date-range dialog's cancel path probably deserves a similar test later. For now its existing test only exercises the OK path.